On the personalised feed, the "more" menu and article taps stop working after the device is rotated. The view model survives the rotation and keeps opening the sheet or article through the fragment from before the rotation, not the fragment on screen. After a rotation, tapping "more" on a teaser should open the sheet on the tab being shown.

MyTopicsViewModel takes openArticle and openBottomSheet as private constructor vals. They are fixed when the view model is created, so they capture whichever MyTopicsFragment built it. Because the view model lives in the activity's scope and survives recreation, after a rotation those lambdas still point at the old fragment and its child fragment manager. A sheet shown there never appears on the new screen, or it fails outright. I don't want to rebuild the view model on every recreation, because that would throw away the feed state a rotation is meant to keep. So I turn the two callbacks into vars and reassign them in onCreateView. openArticle routes to the fragment's own openArticle. openBottomSheet shows MoreBottomSheetFragment.newInstance(articleId) on the current childFragmentManager.

To pin this down, I extend the existing MyFazJobTest flow. After the bookmark step, I recreate the activity through its controller and click "more" on the first TeaserItemSnacks in the restored view. Then I wait for a MoreBottomSheetFragment to appear among the child fragments of the MyTopicsFragment now shown. That needs a controllerOf helper on AppLauncher, and I still need to check that it exists.